The mod's namespace "sabletrees" is typed out as a raw string in many places: advancement lookups, tags, damage types, resource packs and event subscribers. A typo or a future rename could quietly break lookups. Every namespace reference should come from a single authoritative source.

In Achievements.award, the advancement is looked up through player.server.getAdvancements() with ResourceLocation.fromNamespaceAndPath("sabletrees", id). If that string ever drifts from the real mod id, get returns null. The method then just skips the award, so the failure would be silent. Other classes repeat the same literal. Examples are the foliage and attachment tags in TreeScanner, the damage type in TreeImpactDamage, the compat pack finder and the client subscriber. I want them all to read the mod id from SableTrees.MOD_ID. Here that means an import and a one-word swap; the null check and the isDone guard stay as they are.

I am not hoisting a shared ResourceLocation helper. The call sites build different paths, and a constant is the smallest step that removes the duplication. Some callers now also pass named ids such as Achievements.AVALANCHE, and those need to be defined alongside award. A test should confirm that awarding a known id still grants the advancement. That proves the constant resolves to the namespace the data files use.